The swipe-to-undo adapter, along with the swipe handlers and dismiss animator, depends on base types and methods with single-letter names such as `com.nhaarman.listviewanimations.b`, `a.d`, `k()`, `a(...)` and `c()`. That makes the code hard to read, document and extend, and it leaves javadoc and error messages pointing at names that mean nothing. The wanted outcome is that these classes use descriptive names for the adapter decorator base, the list view wrapper and its accessors, with behaviour unchanged.

Today SwipeUndoAdapter extends `com.nhaarman.listviewanimations.b`. It overrides `a(a.d attachable)` to build a SwipeUndoTouchListener from the wrapper and the undo callbacks. It installs that listener through `attachable.k().setOnTouchListener` only when the list is not a DynamicListView. In getView it throws IllegalArgumentException when `c()` is null. The behaviour is fine; the names are the problem. I am switching to the descriptive names: BaseAdapterDecorator, ListViewWrapper, setListViewWrapper, getListView and getListViewWrapper. I am not adding wrapper methods or aliases inside this class. Those would leave the cryptic API in place and give two names for every call.

Because the override name changes, the base decorator has to declare setListViewWrapper with the same ListViewWrapper parameter, or @Override will fail to compile. SwipeUndoTouchListener's constructor, SwipeHandler, DismissAnimator and DismissUndoAdapter change in step. Other callers of the old names probably exist and still need a look. The DynamicListView check and the exception text "Call setAbsListView() on this SwipeUndoAdapter before setAdapter()!" stay as they are. The method it names no longer matches the new setter, but I am leaving that for now. A test should check that getView still throws before the wrapper is set. It should also check that a plain ListView gets the touch listener installed, while a DynamicListView does not.